The player tests can only play local files as 10-second clips, because that duration is fixed in the shared test base. A test needs to play a long match recording, around 90 minutes, to check that the progress marker stays on the bar. Individual tests should be able to pick the clip length.

Right now the @Before method playFilesOnDisk in MediaTestBase installs a ShadowMediaPlayer media info provider. That provider looks through the ichannel folders in app files and external storage. For any non-empty file whose data source matches, it returns a MediaInfo of 10000 ms. Every subclass inherits that one duration. The long-clip progress test needs 90 * 60 * 1000. The simplest route is a static overload that takes durationMs and rebuilds the same provider. The no-arg @Before keeps its behaviour by calling the overload with 10000, so existing tests that expect "/ 00:10" don't change. I'd rather not copy the file-matching lambda into the test, because it would drift from the shared one.

I need to check ordering. The overload has to replace the provider after the @Before has run, so the test calls it first thing. Robolectric probably resets the shadow between tests. The test should show that a long clip seeked to 70% keeps a positive left margin inside the parent width.